When the network fails, a GET request today simply errors out, even if the same address answered successfully moments earlier. Callers want to be able to ask, per request policy, that such a GET fall back to the last good answer from that address, so screens still show data while offline.

Right now SNBFRequestPolicy only carries priority, retry count and timeout. When a request's call throws, the client retries while retries remain and the error isn't an SSLHandshakeException. After that it goes to the error listener and the error callback. Nothing remembers earlier successful bodies. I'll add a boolean to the policy, off by default, with a getter and a setter. I'll also add setCacheable as a plain alias of the setter. Unlike the builder-style setters, both return void, so they can't be chained. The client then keeps a map from request URL to the last body that passed its checks and can fall back to it when the network fails.

The fallback only applies to GET, and only once retries are used up, so a live answer is always tried first. A cached body goes through the same parsing and delivery path as a fresh one, so parse errors surface the same way. API errors are not stored. Tests should pin down these cases. A failed GET with a prior success returns the old body. A failed GET without one still errors. A non-GET or an uncached policy never falls back.